The error hook that every `BaseCallback` subclass overrides is called `onError3`. The trailing "3" means nothing to anyone reading or writing a callback. It looks like a leftover version suffix and makes people wonder whether some other `onError` variant is the one they should be using. We want the hook to have the plain name `onError` in the base class and in every override across the app: view models, presenters, fragments, activities and helpers. Behaviour must not change. Each callback should still run exactly the error handling it runs today.

Today each request callback in this view model is an anonymous `BaseCallback` subclass that overrides `onError3` to handle failures. The handlers vary. One clears the loading flag and posts an `ApiError(-1, error.message)`. Others post null, post false to `isAvailableLiveData`, or wrap the failure in a response object with a `ServiceError` whose `statusCode` is -1. The same hook is overridden in many other places: presenters, `InvoiceLogger`, `FcmUtils`, `WeeklyScheduleActivity`, `VisitsFragment`, `ReinstateFragment` and more. The only problem is the name. Nothing about its logic is wrong.

A rename like this has to be atomic across the project. The abstract or open method in `BaseCallback` and every override must move together. Any override left as `onError3` will fail to compile in Kotlin, where `override` is mandatory. A Java subclass marked `@Override` fails the same way. I will rename the declaration in `BaseCallback` and then update every subclass. I also need to check any place inside `BaseCallback` that dispatches to the hook, so it calls the new name.

I considered a softer route: add `onError` to the base class and have it delegate to a deprecated `onError3`, or the reverse. That keeps two names alive, which is the confusion this is meant to remove, and it hides overrides that were never migrated. A straight rename with the compiler enforcing it is cleaner. I should also check whether `BaseCallback` already has a method named `onError` with a different signature. If it does, the rename would turn into an overload or a clash, and I would resolve that before going ahead.

The Kotlin overrides here are inconsistent about nullability. Some take `Throwable`, others take `Throwable?`. Both compile against a Java parameter with a platform type, so I will keep each one as it is rather than widen the scope of the change. The bodies stay byte-for-byte identical. That includes the ones that dereference `error.message` directly and the Java ones that call `throwable.getMessage()`.

The compiler is the main safeguard, since every stale override becomes a build error. A useful test would drive a `BaseCallback` down its failure path, for example with a failing call, and assert that the renamed `onError` runs. For this view model, it would assert that the loading flag goes false and that the error LiveData receives the expected `ApiError` with code -1. That pins down that the dispatch still reaches subclass handlers after the rename.